NPC and Player, which now extend Mob, read and write movement-animation, spot-animation and model-height state that Mob does not hold. The client does not build. Mob needs to carry this per-mob state, with sensible "no sequence" defaults, so both subclasses compile and animate correctly.

Mob declares spotAnim and renderModel, but not the animation bookkeeping its subclasses expect. NPC reads super.interactionIndex as the frame position of the blended movement sequence and stores the model's animLength into this.maxHealth, which feeds what is drawn above the mob. Player now extends Mob instead of Mobile, so it probably relies on the same state. I declare these as public int fields on Mob. The sequence ids interactionId and healthValue start at -1, meaning no sequence. The frame, next-frame and tick counters start at zero.

The names are unclear. healthValue holds the stand sequence and maxHealth holds a model height. The subclasses already use these names, though, so I keep them and add short comments on each group rather than rename them across files. Other subclasses and any code that referred to Mobile still need a look. NPC reads interactionIndex without a bounds check, so it must always be a valid frame index; the zero default keeps a fresh mob valid. A test should check that a new mob reports no movement or stand sequence, and that getRenderModel leaves maxHealth equal to the model's animLength, including after negative-size scaling.